The merchandise detail screen's binding class no longer lines up with its layout and base binding. It still refers to views as layoutContent, layoutHistorySupplier, tvPurchaseNote and layoutPurchaseNote. The base binding exposes the scrolling container as refreshLayout, and the other views probably have new ids too. Its click dispatch method also has a name the click listeners probably do not call. The screen should build again. The content visibility, the purchase note text and the share, history, note and add-to-cart clicks should all reach the views the layout actually defines.

The binding Impl for the detail screen maps views in its constructor, clears their tags, and in executeBindings pushes state onto them. Text such as prodName, priceText and purchaseNote goes through TextViewBindingAdapter. Visibility is applied under dirty-flag masks like 0x680L for contentVisibility. On a full rebind the constant callbacks mCallback1 through mCallback8 are attached. Several of these writes target fields the base class ActivityGxxtMerDetailBinding does not declare under those names. The base declares refreshLayout as a SmartRefreshLayout, not layoutContent. The history link, the note text and the note row are most likely moreHistoryTip, noteView and purchaseNoteView now; I still need to check that against the rest of the base class and the layout ids.

The cause is naming drift between the layout, the base binding and the Impl. I want to fix it by renaming the Impl's references to match the base class. The other route is to restore the old names in the layout and base class. I'm not taking it, because the base binding is the declared contract for the layout, and other code probably reaches views by those names. The sibling bindings for the order detail footer and the structure user-info screen are being aligned the same way, toward the view names, not away from them.

The mapping has to be exact, not just compilable. contentVisibility should land on refreshLayout under the same 0x680L mask. purchaseNote text goes to noteView. mCallback4, which used to sit on layoutHistorySupplier, moves to moreHistoryTip. mCallback3 moves from layoutPurchaseNote to purchaseNoteView. The tag clearing in the constructor must use the same new fields, or a binding tag is left on a renamed view. The comment there notes that each callback's source id must match the switch case it is dispatched to. Moving a listener to a new field must not change which callback object it gets. Only the receiving view changes.

The dispatch method is currently onCallbackClick(int, View). The listener wrapper that the callbacks are built on probably invokes _internalCallbackOnClick. With the old name the override never matches, so the @Override annotation keeps the class from compiling. I'll rename the method and update the constructor comment that refers to it. The body stays as it is, with its cases that read mViewModel and call GXXTMerDetailViewModel methods. I still need to check the listener interface signature to be sure.

One edge case is that contentVisibility now hides the whole refresh container, not an inner content layout. That is probably intended, since the refresh container is what wraps the content, but it is worth checking when the screen loads with no data. The rest of the constructor field list, such as refreshLayout being cast from a bindings index, needs a look so that no stale index or cast remains.

A test should inflate the screen with a view model and toggle contentVisibility, checking that refreshLayout's visibility follows. It should set purchaseNote and read it back from noteView. It should click moreHistoryTip, purchaseNoteView, ivShare and btnAddToCart and assert that each reaches its view-model method through the source ids 4, 3, 1 and 5.